The BLE scanner's scan start and stop methods carry an odd "2" suffix, as in startScan2 and stopScan2. There is no plain version beside them, so the suffix tells callers nothing. Callers, comments and tests should use the natural names startScan and stopScan, and behaviour should not change.

In BleScanner, startScan2 posts a delayed start. The start is skipped if a scan is already running or Bluetooth is off, and stopScan2 drops any start still waiting. stopScan2 clears the handler callbacks and stops the running scan. Nothing else named startScan or stopScan sits next to them, so the suffix only confuses readers. I am renaming the methods rather than adding aliases: a second pair of names would just keep the puzzle alive. The rename has to reach every caller. In BleScanner that means the Bluetooth-off handler, stop(), and the reset path that restarts a scan if one was running. ConnectionActivity calls them in onResume, onPause, the bluetooth state listener and updateState. The javadoc and inline comments that name the old methods need updating too. Other callers probably exist and still need a search.

DeviceListTest calls scanner.startScan2() in two places and has to follow. One starts the unheard scan before Bluetooth toggles. The other is after onScanFailed clears the scanning flag. Both tests should still check that a fresh start produces a scan within the same runUntil window. Behaviour is meant to be identical, so those existing assertions are the check that the rename broke nothing.